UiHelpers still reaches straight into internal classes under com.google.android.gms.internal with short, unclear names. It uses them in three places: the UTF-8 check for a multi-byte sequence cut short at the end of the range, reading the measurement flag value, and unwrapping the value passed to apply. Those internals are not ours to depend on, and the names say nothing about what the code does. UiHelpers should rely only on the project's own measurement and utility packages, with clear names, and behave exactly as it does now.

Today UiHelpers depends on four classes from Google's internal measurement and play_billing packages. In the UTF-8 validation, when a three-byte lead has fewer than two bytes after it, or a four-byte lead has fewer than three, the method returns whether p1_2.a(byteArray, index, endIndex) equals 0. readFlagValue touches FlagDefinitions.all, casts z6.l.b() to b7, and returns b7.v.b() cast to Long. apply casts its argument to k2_2 and returns b(). Nothing in those names tells a reader what each call means, and the calls tie this class to another library's internal layout.

I want to route these calls through our own types, under names that say what they do. The truncated-sequence check calls Utf8State.incompleteStateFor. The flag read goes through FlagProvider.INSTANCE.get() cast to MeasurementFlag, then MeasurementFlag.FLAG.get(). The unwrap in apply goes through ValueHolder.get(). I could keep the internal imports and only rename them with import aliases, but the dependency would stay. Moving the comments to the new names keeps the explanation of the 0 result correct.

The behaviour has to match exactly. The truncated-sequence path must still treat a result of 0, and only 0, as valid. It still runs only for the same bounds, index >= endIndex - 1 for a three-byte lead and index >= endIndex - 2 for a four-byte lead. The cast in readFlagValue exists for its effect: a wrong type must still throw ClassCastException, and the returned value must still be cast to Long. The same goes for apply: a value of the wrong type must still fail on the cast rather than be passed through. The FlagDefinitions.all read stays, because it keeps the definitions initialized.

Outside this class, the new measurement and util types have to exist and behave like what they replace. Any other code that still uses these internal classes probably needs a look too. Tests should cover several things. Byte arrays that end partway through a three-byte or four-byte sequence should cover both an incomplete-but-valid prefix and an invalid one. readFlagValue should return a Long. apply should unwrap a holder and throw ClassCastException for any other type.